In the asset grid adapter, the field and accessors called "maxCount" actually hold the number of grid columns that the layout listeners compute. The name misleads readers into thinking it caps item count. It should be named for what it is, at the adapter and at its callers.

CreatingAssetAdapter keeps an int maxCount that starts at 0, with getMaxCount and setMaxCount. The two layout listeners are the only writers. Each divides the grid or screen width by thumbnail size plus spacing, and each stores that quotient through setMaxCount. ColumnLayoutListener also uses getMaxCount()==0 as a "not yet configured" guard, so the value only ever means a column count. AssetGridLayoutListener makes this worse by calling its local appIconWidth, which is really a column count too. I'll rename the field and accessors to columns, getColumns and setColumns, keeping the type, the 0 default and the behaviour unchanged.

The callers have to change at the same time. That means both listeners, plus renaming appIconWidth to numColumns for consistency. I still need to search for any other uses of getMaxCount or setMaxCount in the adapter or elsewhere. The guard that sets columns only once must keep working. A test should pin this down: after a layout pass, getColumns returns the computed count, and a second pass does not overwrite it.